The ranking screen's code has small readability problems. The click handler on each ranking row copies the row's private flag into a throwaway local with an unclear one-letter name before checking it. The error handlers write out the full class path for the logging utility even though the short name is already used right beside it. This is part of a wider cleanup across several activities, and behaviour should stay exactly as it is.

In RankActivity, each row's click listener decides whether to open another user's profile. It allows it only when rankToProfile is on, the row is not private, idUser is set, and the signed-in user exists and is not the row's owner. Before the listener, the code copies isPrivate into a final local named z and tests !z. Since the listener is an anonymous inner class, it can only use isPrivate directly if that variable is final or effectively final. I still need to confirm isPrivate is never reassigned after it is set. If that holds, the copy adds nothing except an opaque name, and testing !isPrivate reads better with the same logic. The three catch blocks that build the error string call android.util.Log.getStackTraceString, while the next line calls Log.e. So Log already resolves to android.util.Log there, and the short form is equivalent.

The same kind of cleanup runs in the other activities. It removes redundant locals, boolean comparisons and boxing, and replaces magic numbers with named constants. None of it should change behaviour. The main thing to pin down in a check is that a private row or the user's own row still does not call getTheUser. A public row with a uid, with remote config enabled, still should. Error logging and loadErrorView should still run when an exception is caught.